The screen for the ZeJiRi detail (second variant) binds its views through a binding class whose field names are generic, such as checkBox, titleText, contentLayout, recyclerView, dateText, weekText and titleBinding. They do not say what each view is for, and they do not match the names the implementing binding class and the rest of the screen expect, such as weekendCb, countTv, topBar, rv, startTimeTv, endTimeTv and includeTitle. As a result the screen cannot build. The fields should carry those names, with the same types, order and behaviour, so the view wiring compiles and reads clearly.

Today ActivityZeJiRiDetail2Binding declares its views with placeholder-like names and assigns each constructor argument to the field of the same name. ActivityZeJiRiDetail2BindingImpl passes the views in constructor order, bindings[1] through bindings[13], and then reaches them as this.includeTitle, this.weekendCb, this.countTv, this.topBar, this.rv, this.startTimeTv and this.endTimeTv. Those fields do not exist under the current names, so the two classes disagree. The cause is naming only. Types and positions already line up. The sibling binding FragmentCalendarDaoBinding is getting the same kind of rename, which suggests the intended names probably follow the layout's view ids.

I am renaming the fields and the matching constructor parameters in place. I considered keeping the old fields and adding the new names as aliases, or renaming on the Impl side instead. Aliases would leave two names for one view and make the binding class harder to trust. The Impl and the surrounding code already use the new names, so changing them there would be the wider edit. lunarText, yiText, jiText and divider1 to divider3 keep their names, because nothing calls for a change there. The fixed part of the constructor, with the binding component, root and local field count, also stays as it is.

The edge case the class comment warns about is order. countTv, startTimeTv and endTimeTv are all TextView, and startTimeTv and endTimeTv sit next to lunarText and yiText. Swapping any two would still compile but bind the wrong view. I keep every parameter in exactly its present position and only change names. Any activity or adapter code that still reads the old field names, such as recyclerView or titleBinding, needs a look, because it will stop compiling. A test should build the binding with distinct instances in each constructor slot and assert that each renamed field holds the instance from its position, with includeTitle holding the included IncludeTitleBinding.